Several job test classes each keep their own private copy of the same helper that collects the texts of a view and its children. They also each keep their own way of tapping a dialog button. These copies have started to drift apart. The tests should share one helper for view texts and one for tapping dialog buttons, so they behave the same and are maintained in one place.

HomeJobTest has a private `texts(view)` that returns a TextView's text or recurses into a ViewGroup's children. The same function appears in AddGasJobTest and LoginJobTest. InspectJobTest has a variant that checks ViewGroup first and uses a safe cast. `Driver` already has an identical `texts`, but it is private. The plan is to make Driver's `texts` public, give it a doc comment, and import `Driver.texts` here so the local copy can go. Only the helper's source changes; the `tiles` lookup over `rvCategoryList` should be unaffected.

Other test files carry the same duplication and have to change along with this one. Their `tapOk` and `tapInDialog` helpers move to `ShownDialogs.tap`. I drop Driver's overlapping dialog helpers rather than keep two APIs for it. `ShownDialogs` now skips empty text views, which its doc comment should say. AddGasJobTest's old `tapOk` idled the main looper, so the call site does that itself now. The existing tests should pass unchanged and pin down that nothing regressed.